The splash screen never moves on: setup waits for both the consent step and the splash's own startup, but nothing marks the consent step as finished. Also, the stored pro status is the opposite of the real purchase state, so buyers see ads and non-buyers don't. Both need fixing.

Right now onCreate sets blfr to true and calls setupViews. But setupViews also needs dataReady, and nothing in this class sets it, so the call does nothing and the splash stays stuck. The same method passes !press to AppUtils.setPro. AppUtils stores that value as the pro flag, and its ad checks read the same flag. So the stored state is inverted. I'll pass press as it is. I'll also rename DEFAULT_FLAG to FLAG_ZERO. Any code elsewhere that uses the old name probably needs updating, and I still need to check for that.

ConsentActivity already has an empty onConsentReady hook. ConsentCallback calls it when the form is dismissed or when the consent request fails. So I'll override that hook here, make it final, set dataReady, and call setupViews. I prefer this over polling or adding a second flag check in onCreate. With this, whichever of the two finishes last runs setupViews, in either order. I still need to check that DispatchListener also ends the step when no form is required. I also need to check whether the hook can fire more than once, because a second call with both flags true would run setup twice. Tests should check that the purchase state is stored as it is, and that the splash goes ahead whether consent finishes before or after onCreate, including when the consent request fails.